When a user picks 双性 as their sexual orientation on the profile edit screen and saves, the profile screen shows 女 the next time it opens. Every non-zero code other than 1 comes back as 女. The saved choice should show up as the label the user picked.

EditDataFragment parses bean.sexualOrientation with DateUtil.isInteger. A value of 0 leaves tv_quxian unchanged. For anything else it sets 男 when the value is 1 and 女 otherwise. The orientation dialog writes three codes, probably 1, 2 and 3 for 男, 女 and 双性, so a stored 3 is displayed as 女. The fix is to give each code its own label in that binding: 1 gives 男, 2 gives 女, and any other non-zero value gives 双性. A 0 still leaves the laid-out text in place. I am not adding a lookup table or changing what the dialog writes, because the codes and labels are already fixed by showOrientationDialog and only the read side is wrong. I should still confirm the dialog really writes 3 for tv_zhong.

In MineProfileTest, the edit flow that already sets birthday, city, height, weight and 热恋 should also tap rl_qx and choose tv_zhong. After reopening, it should assert that tv_quxian reads exactly 双性. This catches the old collapse to 女, which the substring check over the whole screen text would miss.